The pull-to-refresh mail list crashes when a touch move arrives with no recorded down position and the filter list is still missing or empty, for example before any filters have loaded. That touch should be handled normally without throwing.

In the touch handling, when touchStartY is 0 the code takes the start offset from the adapter. To decide, it casts itemList.get(scrollLayout.currentScreen) to FilterQuery and checks for getType() == 0 and getState() == 16. The existing comment assumes itemList and scrollLayout are always set and that currentScreen is a valid index. When itemList is null this throws a NullPointerException. When it is empty, get() throws an index-out-of-bounds error. Both can probably happen early in the list's life, before the filter data arrives.

The smallest fix is to guard the condition with itemList != null and itemList.size() > 0 ahead of the existing checks, so that short-circuiting skips the adapter-offset branch and touchStartY stays 0. I am not adding a bounds check on currentScreen or a null check on scrollLayout. I only relax the stated assumption so it applies when the list is non-empty, and I update the comment to match. A test should drive a move event with touchStartY at 0 against a null list and an empty list and confirm nothing throws and touchStartY is unchanged. It should also confirm that a type-0, state-16 filter still sets touchStartY from MailListAdapter.scale.